Breaking or retracting the tip block at the bottom of a mining pipe column does not give back a mining pipe. Players lose a pipe each time they dig one out. The tip should drop a mining pipe item like the rest of the column, and a test should confirm it.

BlockMiningTip extends BlockMiningPipe and carries a tip property that it maps straight to metadata in func_176201_c. Only the meta-1 state counts as the tip. Since it does not override the drop item, it probably inherits drop behaviour that does not give back an Ic2Items.miningPipe stack for this block. So a broken or retracted tip does not return its pipe. The fix I want is to override func_180660_a in BlockMiningTip so it always returns the mining pipe's item, whatever the state, fortune or random value. I am not adding special cases elsewhere, such as in the miner's retract logic, because this way both player breaking and retraction go through one path. I still need to check what the pipe's damage value is and whether the drop's damage needs attention.

In MiscBlocksTest, in the existing tip scenario, I will assert that the first entry of getDrops(world, pos, tip, 0) matches Ic2Items.miningPipe under StackUtil.isStackEqual. That pins down the drop for the actual tip state.